The configuration screens have no test covering named configuration profiles end to end. A user can save the current settings of a logger screen (for example MTD801 or TempU06L) as a named profile, see the saved profiles listed in System Settings, load one back into a config screen, and delete profiles one at a time or all at once. None of this is exercised, including rejecting an invalid start date such as 31 February before saving. A regression-proof test for this whole flow is wanted. The test setup should also stop echoing Robolectric logs to stdout.

The test class already has helpers for this work. `openFailed` opens a config screen whose read fails and dismisses the dialog. `spinner` and `text(Activity, id)` read widget state, `waitDialog`, `type` and `ok` drive dialogs, and `ConfigAlarmsTest.alarmPage` and `back` drive the alarm subpage. Nothing touches the profile features: the `btnAdd` save button, `txtConfigName`, the `linearLayoutConfigurationProfile` entry, or the `ConfigActivity` list reached from both a config screen and `SysSettingActivity`. `setUp` also routes `ShadowLog.stream` to System.out, which makes every run noisy. I will drop that line.

The test builds two profiles with values that differ from the defaults, so that loading one back proves something. On MTD801 I set an alarm mode with a temperature high, and a humidity high with its value spinner at 75. I also set logging interval position 15 and a description, then save it as "Cold chain". On TempU06L I set interval position 20 and a low temperature alarm. I choose the specified start time through the start mode dialog, with item 1. I set the month to position 1 and the day to position 30. Pressing save with that date should show toast `l_281` after the name is typed. Then I set the day to position 27 and save as "Freezer". That covers the check on impossible dates and a valid start date that must round-trip.

Next I open Settings and click the profile entry. I build `ConfigActivity` from the next started intent and wait for two rows. I also check that `ConfigProfileCache` stores a positive create time, and that the row's `labCreateTime` matches `AppBase.GetShowDateTime` of that time. For picking, I reset values on each screen first. On MTD801 I also null the three alarm lists, so the loaded profile has to rebuild them. I launch the list for result, click the named row, wait for finish, and feed the result back with `receiveResult`. Then I assert interval, description, the humidity high of 75, the external temperature enable, and the `l_015` alarms label. On U06 I assert interval, day, month and the low alarm enable. Last, I long-press "Freezer" and confirm, expecting one row. Then I use `layoutDelete` and confirm `l_049`, expecting zero rows and an empty `GetConfigProfileList`.

ListView rows only exist once the view is laid out, and Robolectric does not do that unless asked. So `rows` measures the list and lays it out at 480 by 2000 before it counts children. `row` looks up a child by its `labName` text, which keeps the test free of assumptions about list order. Loading is probably asynchronous, so the counts go through `waitFor` with a timeout rather than a single assertion.

Rows are Views, not Activities, so I need a View-based `text` helper. Rather than duplicate the code, the existing `text(Activity, id)` will delegate to it through the decor view. Current callers see the same behaviour. New imports are needed for View, ListView, AppBase, ConfigProfileCache, ConfigActivity, SysSettingActivity, ShadowAlertDialog and ShadowToast.

Some edge cases are worth pinning down. The 31 February toast must appear and must not close the flow. Profiles must stay independent across device types, and the list must show both. Deleting a single profile must leave the other in place. Delete-all must clear both the UI and the persisted list. The pick flow must set `txtConfigName` to the chosen name.